The country picker code is full of casts. CountryPickerHost keeps its activity as a plain Activity, even though it is always built with a SplashActivity. Because of that, the search watcher, the dialog click listener and the shared click listener all cast to SplashActivity on every access. The search watcher's callbacks also use meaningless parameter names like i, i2 and i3. This makes the filtering logic hard to read and review. The code should say what it means without redundant casts, and search, selection and list refresh should behave exactly as they do today.

Today onTextChanged in CountrySearchWatcher rebuilds two lists on the host activity. It clears countryList and walks countryListBackup. A country is added back when its lowercased name starts with the lowercased search text, so an empty query keeps everything. The method logs the new size, then clears unusedCountries. For each filtered country it adds a HashMap with the phone code, the ISO code in parentheses, the name and a flag drawable id looked up by name (0 when there is no match). Only then does it notify the adapter. Every one of those field accesses goes through a (SplashActivity) cast on countryPickerHost.activity. The loop counters are i4 and i5, and the callback parameters are i, i2, i3.

The root cause is in CountryPickerHost. Its constructor already takes a SplashActivity, but the field is declared as android.app.Activity. So every consumer has to downcast to reach countryList, countryListBackup, unusedCountries or the text views. I could add a typed getter on the host, or cast once into a local variable in each caller. But narrowing the field type itself to SplashActivity fixes the actual mismatch. Every cast then becomes unnecessary at once, and the Activity import in that file goes away. The field is only ever assigned from the constructor parameter, so narrowing it cannot break construction.

With the field narrowed, the watcher can use countryPickerHost.activity directly. The SplashActivity import there becomes unused and can go. I'll rename the callback parameters to the TextWatcher contract names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The loop counters become i and j. I'll keep the generic-less casts to CountryInfo on list elements, because the lists still appear to be raw types; that needs a look in SplashActivity before anything more is removed.

Other users of the host field change along with it. In DialogActionListener and SharedClickListener, the SplashActivity locals no longer need a cast. The onClick in CountryPickerHost itself drops its cast too. While I'm in those files, I'll inline the single-use SQLiteOpenHelper local in DialogActionListener and remove its import. In SearchResultAdapter I'll drop the redundant TextView, CharSequence and SuggestionFilter casts. The filter field probably already has a type that makes the SuggestionFilter cast redundant, and I should confirm that. Any other place that reads CountryPickerHost.activity should be checked for leftover casts, which would still compile but are noise.

Behaviour must not change. A test should type a prefix such as "in" into the search field and assert two things. First, countryList holds exactly the backup entries whose names start with that prefix, case-insensitively. Second, unusedCountries has the same count and order, with the "+" phone code, the parenthesised ISO code and the string flag id. Clearing the field should restore the full list. Selecting an entry afterwards should still read the right country by position from the filtered countryList.